The address info screen's view model no longer matches the storage, cache and list-item APIs it depends on. Those APIs are being unified across the app: access point lookups, address cache reads and similar calls now use a common get/put style. The screen should build against them and keep its current behavior unchanged.

Right now `setup` loads the access point through `accessPointStorage.getAccessPointById` and reads addresses through `addressCache.getById`. When building the list, it sets `showPhoneLabel = true` on the `FullAddressSelectListItem` delegate. Elsewhere the same renaming is happening: storage lookups are becoming `get` and saves `put` (`accessPointStorage.get`, `accessPointStorage.put`, `vehiclesStorage.put`). This file has to follow. I'll switch to `accessPointStorage.get` and `addressCache.get`. The delegate probably exposes an explicit setter now, so I'll call `setShowPhoneLabel(true)` instead of assigning the property. Kotlin property syntax might not resolve against it, and that still needs checking against the list item class.

The logic stays exactly as it is. A missing access point still throws `IllegalStateException`. An explicit `addressId` that isn't in the cache still leaves the address null, with no fallback. With no id, only the first entry of `addressIdSet` is tried. With no address, the list still holds just the spacer and the header. Tests should pin down each of these paths and confirm that the delegate's phone label is enabled.